On a device with no mobile data radio, such as a WiFi-only tablet, checking the network type crashes, because that device has no mobile network info to query. The upgrade check should still work there: a device on WiFi should offer the download without asking. Separately, a reader used to load bundled JSON is left open after use and should be closed.

The network-type helper in Util gets the ConnectivityManager from the context and calls cm.getNetworkInfo(0).getState() directly. Type 0 is mobile data. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the call throws before the WiFi branch is reached. I could guard the whole method or switch to getActiveNetworkInfo(), but that would change how the existing mobile/WiFi return codes are decided. The smaller fix is to fetch the NetworkInfo first and treat a null one as State.UNKNOWN. That is neither CONNECTED nor CONNECTING, so the mobile branch is skipped and the existing WiFi check decides as before. The WiFi lookup probably deserves the same scrutiny later.

The demo JSON loader reads through bfreader but never closes it. A finally block that closes it, catching its own IOException, keeps the current error handling. A Robolectric test should null out TYPE_MOBILE, mark WiFi connected, run UpgradeUtils.checkNewVersion, confirm the dialog, and assert that DownloadView is started.